NetworkConnectionMonitorComponentHolder cannot be used safely: initializing the object (for example, setting its dependencyProvider at app startup) probably fails because the property delegates to a helper that has not been created yet. The holder should initialize cleanly, like the other component holders.

In this object, dependencyProvider is delegated with `by componentHolderDelegate::dependencyProvider`, but componentHolderDelegate is declared after it. Kotlin runs object property initializers in declaration order, and the delegate expression is evaluated during initialization. That means the bound reference is probably taken while componentHolderDelegate is still null, so the first touch of the holder likely throws instead of storing the provider. The lazily created component, which also goes through the delegate, cannot be reached either.

The fix is to declare the private componentHolderDelegate, built with NetworkConnectionMonitorComponent::initAndGet, before any property that delegates to it. Nothing else about the holder needs to change. The new MockJsonReader and ExceptionHandler holders already declare it first, so this brings the three into line. A test should touch the object, assign dependencyProvider, read it back, and then call get(), checking that initialization does not throw and a component is returned.